In the ad-posting screen, the Picasso calls that load uploaded pictures and the exhibitor logo call `.l(R.drawable.placeholder)`. That method name is unclear and is not what the placeholder call is meant to be. These calls should set the placeholder drawable properly so images load with a placeholder while fetching.

Right now, in three places in `PostAdActivity`, the Picasso request chain calls `.l(R.drawable.placeholder)` before `.into(...)`. These are the uploaded-picture row built after an upload, the rows rebuilt from the existing pictures, and the exhibitor logo. I can't tell what `l` resolves to. What is wanted is for the placeholder drawable to show while the image loads, and Picasso's `RequestCreator.placeholder(int)` is the standard way to do that. So each of the three calls should become `.placeholder(R.drawable.placeholder)`. The rest of each chain stays as it is, including `load(getBestImage(...).sourceURL)` and `into(row.img)` or `into(logo)`.

The logo branch already sets the placeholder drawable directly when `exhibitor.picture` is null, so that branch does not change. I should search the project for any other `.l(` calls on Picasso requests, even though only `PostAdActivity` changes here. Then I need to confirm the project builds. A meaningful check is an instrumented or UI test confirming the placeholder is visible in the image view before the load completes.